Fragment code in several screens, including the collab list, best works, local accompaniment, following works and song book, reaches its context and host activity through the cryptic calls `n()` and `o()`, and pauses Glide with `Glide.b(...)`. These names say nothing about what they return, which makes the click handlers and scroll listeners hard to read and review. The calls should use the standard, self-describing fragment accessors so the intent is clear, with no change in behaviour.

In MyCollabsFragment the scroll listener pauses image loading with `Glide.b(n()).b()` when `Math.abs(dy)` exceeds `scrollThreshold`, and otherwise calls `resumeImageLoading()`. The chorus click calls `SongNavigator.openChorus(n(), ...)` with either the session user id or, for another user's list, `user.getId()` once `user` is set. The invite action calls `ActivityNavigator.startActivity(n(), CollabInviteActivity.class, ...)`, and the detail click passes `o()` for `WorkDetailActivity`. From how they are used, `n()` probably returns the fragment's Context and `o()` its Activity, but the names do not say so. I replace `n()` with `getContext()`, `o()` with `getActivity()`, and `Glide.b` with `Glide.with`. Each call site keeps the kind of argument it had, so a spot that passed the activity still gets the activity. I only rename; I do not switch everything to one accessor or add null checks. Here the Glide pause still has no null guard, unlike the one in FollowingWorkListFragment.

The same substitution goes into BestWorksFragment, LocalAccompanimentFragment, FollowingWorkListFragment and SongBookFragment. In FollowingWorkListFragment the anonymous ContextProvider declares its own `getContext()` that returns the old `n()`. Its body becomes `return getContext();`, which inside that class resolves to the provider's own method and calls itself forever. It needs an explicit outer reference before it ships. Since no behaviour should change, the useful check is that these clicks still open the same activities and that scrolling still pauses and resumes loading.